The Robolectric suite checks the speed test flow, but it does not check the settings tab (share, rate, more apps, notification choice, premium) or the exit confirmation on back press. Those paths can break without any test failing. New tests for them need to open the main speed screen and switch bottom-navigation tabs. Today the code that opens the speed screen is private to one test class.

Right now SpeedTestTest has a private speedScreen() helper. It builds and sets up MainActivity, idles the main looper for two seconds so the splash or startup step finishes, and asserts that the current fragment is MainFragment through StartTest.current. The settings and exit tests need the same starting point. Copying the helper into each class would let the copies drift apart. StartTest already holds the shared static current(MainActivity) helper, so I'm moving speedScreen() there as a package-visible static method. SpeedTestTest then calls StartTest.speedScreen() and no longer needs its MainFragment import or the private copy.

The settings tests also need to switch tabs. I'm adding select(activity, itemId) next to it. It looks up the BottomNavigationView by R.id.bottom_navigation, calls setSelectedItemId, and then idles the main looper so the fragment transaction commits before any assertion. Without that idle, findViewById for the settings buttons would probably find nothing. Because speedScreen() keeps its MainFragment assertion, every caller also pins down that startup lands on the speed screen. The new tests should cover share and rate intents, the fallback to the web store link when no store app resolves, the notification dialog applying the choice only on apply, and back-press no/yes leading to ThankYouActivity, which then finishes itself.